The paywall page no longer lines up with the current paywall APIs. It imports a screen name that doesn't match the paywall screen composable, calls the purchase sheet through an accessor instead of as a composable, and builds its analytics events with extra arguments. The page should build against the current APIs and behave as before: the same sheet, the same paywall content, and the same tracking events.

PaywallPage imports app.paywall2.PaywallScreen2, but the screen composable is probably declared as PaywallScreen, so I'll alias it: importing PaywallScreen as PaywallScreen2 leaves every existing call site in this file untouched. Renaming the call sites would also work, but it adds churn for nothing. I'd still check that no other PaywallScreen is in scope that the alias could shadow. PurchaseSheet is a composable function taking the product, the end-state flag, close, web link and purchase callbacks, so calling PurchaseSheet.showPurchaseSheet doesn't resolve. I'll call PurchaseSheet directly with the same five arguments. The branch condition stays as it is: not the paywall tab and enableNewUX on.

For analytics, I'll build TrackFreeTrialPaywall with no arguments and TrackPaywall with just paywallType, instead of passing 2 and null explicitly. I need to confirm those constructors accept these forms and that any defaults give the same event payload as before, or the reported events change without anyone noticing. The free-trial event should still fire only when isSubscribed is true, and TrackPaywall should still fire from LaunchedEffect keyed on paywallType. The sibling files are moving their visibility tracking and click actions onto renamed helpers, so everything has to land together. A test should check three things: the purchase sheet renders outside the tab when the flag is on, PaywallContent renders otherwise, and each event is emitted under the same conditions with the expected parameters.